When a booking screen is left or the app is backgrounded while a Volley request is still running, the reply can arrive after the fragment has detached. The callbacks then touch resources, the activity or views and can crash the app. Late replies and errors for a fragment that is no longer attached should be ignored quietly, so navigating away mid-request is safe.

In BookingFragment, each Volley listener first hides loadingProgressDialog. The success and error callbacks then carry straight on. They parse the customer response and reset the adapter, read code and description from the JSON reply, or pick an error message with getResources() and show it through ShowAlertDialog on activity. If the user has moved away, the fragment is detached by the time the callback runs. getResources() then throws, and view or adapter updates act on a dead screen. The same pattern appears in SimpleBookingFragment, CustomerBookingFragment, BookingDetailedFragment and FixedBookingFragment, so I'll treat them all the same way.

My plan is to add an early return when isAdded() is false, placed right after the dialog is hidden. That order keeps the spinner from staying stuck whatever the fragment's state. Cancelling requests by tag in onStop would also work, but it needs a tag on every request and the queue wired into lifecycle hooks. A guard inside each callback is local and hard to miss. For testing, a reply or error delivered after the fragment detaches should not throw, should show no dialog and should still hide the progress dialog.